A player who sneaks while right-clicking a lockable block with the classic key does nothing to the block, because the game skips the block's use handler during a sneaking click. Sneak-clicking a lockable with a key should reach the block so it can be locked or unlocked. Sneaking with the key elsewhere should keep its usual behaviour.

The lock test places each lockable in a row at y=1 and calls click with sneaking set to true. It expects InteractionResult.CONSUME and checks that locking opens no screen. That helper probably calls the block's use() directly, so it never hits the vanilla rule: when the player is sneaking and holding an item, use() is skipped unless the item's doesSneakBypassUse returns true. In a real game, then, the sneak-click never gets to the lock logic. The fix belongs on the key item. It should override doesSneakBypassUse and return true only when the block at the given position is one of the lockables.

Returning true everywhere would be the simplest choice, but then a sneak-click with a key on any ordinary block would open or activate it. So the test checks both sides. For each lockable, the call must return true at pos and false at pos.below(), the position one below it. The test should pin down exactly those two assertions.